Merging comma-separated parameter lists gives wrong results in two ways. First, appending a parameter is skipped whenever its text appears anywhere inside the existing list. So adding "ab" to a list holding "'abc'" silently drops it, because the check matches substrings, not whole entries. Second, when an entry has leading whitespace before an existing quote (e.g. "a, 'b'"), the quote check reads the untrimmed first character and adds a second quote. Duplicate detection should match whole parameters regardless of quoting or surrounding spaces, and quoting should never double up.

Right now parseParameter and appendNparseParameter walk the string, track brace depth, and split on commas that sit outside braces. For each piece they decide whether to prepend a quote by looking at charAt(startPos). That is the raw character just after the comma, before trimming. With input like "x, 'y'" it is a space, so a quote goes in front of the already quoted value and the result becomes "''y'". The closing quote check looks at the last appended character after the trimmed text, so it has no such problem. The fix for the opening side is to test whether the trimmed substring starts with a quote, in all four places: the loop body and last-parameter branch of both methods.

The duplicate test in appendNparseParameter is oriStr.indexOf(piece). That is a plain substring search, so any piece that happens to be contained in another entry is treated as already present and skipped. It is also sensitive to quoting and whitespace. An unquoted "b" won't be found as "'b'" if spacing differs, and quoted forms fail in the other direction. I want a helper that compares whole entries. It normalizes the item by trimming it and adding a leading and trailing quote if missing. It normalizes oriStr by running it through parseParameter, so every entry is quoted and trimmed. Then it searches for the quoted item wrapped in commas inside the normalized list, also wrapped in commas. That anchors matches at entry boundaries without writing a second splitter. It reuses the brace-aware splitting too, though the comma-wrapped search itself is not brace-aware.

An empty item after trimming, from trailing or doubled commas, should count as present. That way we never append "''". Items that already contain quotes in the middle pass through unchanged, which matches how parseParameter treats them. Calling parseParameter per item is quadratic, but these lists are short.

Tests should pin down several cases. Adding "ab" to "'abc'" appends it. Adding "'abc'" or " abc " to "abc" does not. Parsing "a, 'b'" yields "'a','b'" with no doubled quote. A trailing comma in addStr adds nothing.